Two tests in the more-jobs test class, filteredSearchListsEachLessonOnce and filterButtonOpensTheFilteredSearch, each repeat the same dozen steps. Each logs in as the student, opens search, taps the filter button, and waits for the grades spinner. Each then picks دبستان and waits for the seven bases before picking کلاس اول. Keeping two copies of this setup means a change to the search screens has to be made in both, and they can drift apart. The setup should live in one place, and both tests should keep checking what they check today.

Right now both tests build the filtered search by hand. They call home("09120000003"), click linMenuSearch, wait for SearchNew, click BtnFilter, and wait for Search. Then they wait for the grades adapter, settle, and select index 2 (دبستان). After that they wait until the bases adapter has count 7, settle, and select index 1 (کلاس اول). The copies are almost identical. The only differences are the trailing comment wording and which local variables each test goes on to use. filteredSearchListsEachLessonOnce only needs the view and the bases spinner. filterButtonOpensTheFilteredSearch needs both the activity and the view.

I'll pull the shared steps into a private helper that returns the MainActivity and the root view as a pair. Each test can then destructure only what it needs: the lesson-listing test ignores the activity, and the filter-button test keeps both. Returning a Pair is lighter than adding a small data class, and it fits Kotlin destructuring. I'll keep the body of filterButtonOpensTheFilteredSearch as the helper's body, so the waits and settle calls run in exactly the same order as before. The helper's doc comment will note that the first book is chosen automatically, because the lesson test depends on that.

The lesson test still needs its own bases reference, so it looks the spinner up again from the returned view. After the move I need to check that nothing else in the two tests still expects main or grades as locals. Nothing new needs testing. The point is that both tests keep passing and keep asserting the same spinner contents as before.